Events in this rank box, and in many other classes, are posted through an unclear alias, `x.d.a.a_2.f().q(...)`, and in a few places through `f0.d.a.a_2`. The calls should go through EventBus's real API by name, so readers can see what is published and maintenance is easier.

SearchRankBox imports `x.d.a.a_2` and calls `a_2.f().q(new UpdatePlayerContainerSizeEvent())` in two places. Both calls sit inside `HandlerUtils.post`, so the event is delivered after the current call returns. One is in the method that ends by posting the size event. The other is in `onClick`, after `setExpandMoreLayoutParams()` when the view id is `R.id.expand_more`. Judging by the other call sites, `f()` is probably the default bus and `q` is probably `post`. The name hides that, and the two prefixes `x.d.a` and `f0.d.a` make it look as if there are two buses.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I'll keep both calls inside `HandlerUtils.post`, so the timing stays as it is. Other files follow the same pattern, some with fully qualified names. Before removing the alias I still need to check the remaining callers and confirm it really maps to the default bus. A test should show that tapping expand_more still delivers one `UpdatePlayerContainerSizeEvent` to subscribers, and that it arrives after the click handler has returned.